In the channel-policy handling of SystemNotificationMgr, the local variable that holds the reminder status is named `constantsMode`. The name does not say what the value is, even though it is stored under REMINDER_STATUS and comes from `getReminderStatus()`. Readers have to trace the code to see its meaning. The variable should carry a name that matches its purpose, with no change in behaviour.

The method works out a reminder status for the notification. It starts at DEVICE_REMIND_ALL. It then walks the channel policies and takes `channelPolicy.getReminderStatus()` from the first policy whose package name matches exactly and whose channel id equals, or is contained in, the notification's channel id. That result goes into the bundle under REMINDER_STATUS. The local holding all this is called `constantsMode`, which says nothing about the value. The comment just above the loop already calls it "the reminder status", so the code and its explanation disagree on what to call it.

I am renaming the local to `reminderStatus` so it matches the bundle key, the getter and the comment. Everything else stays the same: the initial DEVICE_REMIND_ALL value, the match condition, the `break` on the first hit, and the TITLE_TYPE logic that follows. Because the variable is local to this method, nothing outside it is affected. Existing tests are enough here: a matching policy should still put its reminder status into REMINDER_STATUS, and with no match the bundle should still hold DEVICE_REMIND_ALL.